The cloud fragment's binding class no longer fits the rest of the cloud module. It targets a base binding type, two separate click-listener types and a `getCards()` accessor on the cloud view model. The rest of the module has moved away from all of these, so the binding no longer lines up with the module's generated binding base, its shared click callback, or the view model.

The binding should build against what the module provides today, with no change in behaviour:
- The cards list still feeds the RecyclerView.
- Each of the four clicks still reaches the same view model action.

Today `CloudFragmentBinding` extends `AbstractCloudFragmentBinding` and implements two listener interfaces, `ViewClickListener.Listener` and `BindingClickListener.ClickListener`. It builds four callbacks in the constructor. Source id 2 is a `ViewClickListener` routed to `onActionClick`, which calls `cloudModel.onViewClick(5)`. Ids 1, 3 and 4 are `BindingClickListener` instances typed as `ClickCallback2`, routed to `onItemClick`. That method switches on the id and maps 1, 3 and 4 to actions 0, 1 and 2, dropping clicks while the view model is null. `executeBindings` reads the list through `cloudModel.getCards()`.

The problem is that these names no longer match the rest of the module. The module's binding base here is probably `o11`, with its own `IncludedLayouts` and `mapBindings`. Its click callback is probably the single generated `OnClickListener` in the cloud package, whose `Listener` exposes one method, `_internalCallbackOnClick(int, View)`. The view model now probably names its list `getDataList()`. Until the binding follows these, it cannot take part in the module as the other bindings do.

I want to keep behaviour identical while switching types. I'll point the superclass, `sIncludes` and the `mapBindings` call at `o11`, and implement only `OnClickListener.Listener`. The three `ClickCallback2` fields become plain `View.OnClickListener`, as `mCallback2` already is, and each of the four is created as a new `OnClickListener(this, n)` with the same ids as before. The single entry point has to cover what two interfaces used to. So `_internalCallbackOnClick` sends every id other than 2 on to `onItemClick` and returns. For id 2 it keeps the old `onActionClick` body: a null check, then `onViewClick(5)`.

I could have written two small adapter classes to keep the old split, but that recreates types the module doesn't otherwise carry. Dispatching inside the one callback is simpler, and it matches the mapping already written in the constructor comment. `onItemClick` stays as a public method with its switch unchanged. It just loses `@Override`, since no interface declares it any more. The `BR` import comes along for the module's variable ids. Whether this file actually needs it is worth a check, so it doesn't linger unused.

Edge cases:
- An id other than 1 through 4 now goes to `onItemClick`, whose switch ignores it, just as before.
- A null `cloudModel` still drops both kinds of click.
- `invalidateAll` still sets the 0x10 start value, so the first pass binds all four listeners.
- The list observer registration under local id 0 is unchanged; only the accessor it reads from changes to `getDataList()`.

Other code has to agree with this. `o11` must declare the fields and `mapBindings` signature the constructor relies on. The view model must expose `getDataList()` returning the observable list type the binding already expects. The now-unused listener classes can probably go once nothing else refers to them, but that needs a search first.

A test should pin down the routing:
- With a view model set, clicking tv1, tv2 and tv3 calls `onViewClick` with 0, 1 and 2.
- Clicking tv4 calls `onViewClick` with 5.
- With the view model null, none of the clicks calls anything or throws.
- Changing the contents of the list returned by `getDataList()` reaches the RecyclerView after the first bind.